The SIM card purchase screen has three display problems. The loading overlay stays up after the transaction-init service returns. The chosen number prefix shows in brackets, as "[۰۹۱۲]" instead of "۰۹۱۲". When the prefix lookup fails, the second picker can misbehave or crash when it is reset to its "***" placeholder. The screen should clear its loading state, show the prefix cleanly, and survive lookup errors.

The `MasoudService` call for `FINANCIAL_TRANSACTION_INIT_MTI` has an empty `jobsWhenResultReceived`, so nothing hides `progressbarContainer` when a response arrives. The user is left behind the overlay. I'll hide it there as the first step, before any other handling. The other callback on that task probably needs the same check. The prefix display calls `Arrays.toString` on the one-element `items` array, and that adds brackets. The existing comment even says so. Passing `items[0]` to `Tools.changeEnNumToFaNum` gives just the Farsi digits.

The third problem is in the error branch after the toast. There `second3DigitsSpinner.setDisplayedValues` gets a single "***" entry, but the picker's range is never narrowed first. If the picker is an Android `NumberPicker` whose max is still above 0 from an earlier fill, one entry is shorter than the range and the call probably throws. The success path nearby already sets the range to 0..0 before setting its single placeholder, so I'll do the same here by calling `setMaxValue(0)` first. I should check that the min value is already 0 at this point.

A test should cover three things. The overlay is gone after a result. The first picker shows the prefix digits with no brackets. A failed lookup after a successful one resets the second picker without an exception.